UpdateTest carries its own private copy of the helper that pumps the Robolectric main looper until a condition holds. PayManagerTest has the same copy, and DownloadTest has a near-identical one. These copies can drift apart, so the three tests could end up handling waiting and timeouts differently. The update and pay tests should use the download test's helper instead of keeping their own.

Right now UpdateTest.waitFor sets a 20-second deadline and loops while the Callable returns false. On each pass it asserts "timed out" if the deadline has passed. If the main ShadowLooper is idle it sleeps 5 ms; if not, it runs one task. PayManagerTest has the same body, and DownloadTest has a private waitFor with the same deadline. The only difference is that DownloadTest's version doesn't declare "throws Exception" and wraps the call in a try, which probably rethrows unchecked. The semantics need a closer look, but they look equivalent.

Rather than add a new shared utility class, I'll make DownloadTest.waitFor public and update its comment to say other tests use it. Then UpdateTest and PayManagerTest can static-import it. This depends on both test classes being able to see the libs_download test sources, which is probably already set up, but I need to confirm it. Once the copies go, the ShadowLooper and Callable imports become unused and can be dropped. The Looper and shadowOf imports stay in UpdateTest because other code there still uses them. The existing assertions in both tests should pass unchanged, which confirms the shared helper waits the same way.